In the test driver, restarting or closing the program only calls the app's stop and closes the stage. The JavaFX toolkit keeps running between tests, so playback timers the app started can still fire afterwards and reach a player that stop already released. Restart and close should leave no playback timers running.

Right now both restart and close run the same block on the FX thread: app.stop() and then stage.close(). In a real exit the toolkit shuts down and ends every running animation along with it. In this driver the toolkit outlives the app instance, so the playbackWatchdog, failoverTimer, hideTimer and numberTimer timelines keep going. One of them can fire after stop has released the player, which probably makes later tests flaky or noisy.

I'll move the shutdown into one private helper that both methods call, so they can't drift apart. On the FX thread, after app.stop(), it reads each timer through the existing field helper as an Animation and stops it if it isn't null. A timer may never have been created, so it can be null. I'm stopping the timers from the driver and leaving the app alone, to match what the toolkit does on exit. I still need to check that those four field names exist and hold Animation instances. A test should restart while playback is active and show that no timer touches the released player afterwards.